AdTestActivity3 still uses the old base activity and the old ad API, where AdManager.nativeAd.show takes a lifecycle, an AdPlace and a container. It needs to move to the new activity base and the new native-ad binding call, and to use the renamed recycler view in its layout binding. The goal is that the ad test screens build and keep working as the ad and UI modules change.

Today the activity extends BaseActivity, overrides initView and sets binding.recyclerView.adapter to the lazy adapter. Reading adapter.value is what builds that adapter and its click listener. In the ad rows, each container is tagged with bindingAdapterPosition, cleared, and then filled by AdManager.nativeAd.show(lifecycle, AdPlace.PLACE_1, container). The sibling test activities are moving to BaseBindingActivity with initViews. Their native display becomes a suspending bindNativeAd extension on the container, which takes the activity, AdPlacement.PLACE_1 and 0L, and is launched in lifecycleScope. The generated ActivityAdTest3Binding now exposes the RecyclerView as rv, so binding.recyclerView would no longer compile.

I'll switch the base class and the override name. I'll point the adapter at binding.rv. Inside the container's apply block, I'll replace the show call with lifecycleScope.launch calling bindNativeAd, so the receiver stays the container. The new imports are AdPlacement, BaseBindingActivity, lifecycleScope, launch and R. Because the coroutine outlives the bind call, a recycled container may still get an ad from an earlier launch. The position tag is the obvious guard, and I should check whether bindNativeAd respects it. A manual test should scroll the 200-item list and confirm that ads appear only in every fourth row starting with the first, and that scrolling away cancels or ignores stale loads.